The call-channel repair code now lives in its own file as an extension on NotificationChannels, but the file does not build because several names it uses cannot be resolved. Existing call channels must still be raised to high importance when they are below it.

Today configureChannel checks the channel's importance. If it is neither IMPORTANCE_HIGH nor IMPORTANCE_MAX, it logs an error and sets the builder to IMPORTANCE_HIGH. The file's doc comment says it returns a rebuilt channel only when the sound differs, and null otherwise. The function sits outside the package of NotificationChannels, which the other file imports from app.notification. That leaves NotificationChannels itself, the logger, the companion's channelAudioAttributes and importanceName all unresolved. Also, importanceName in app.shared is probably a function rather than a property, so the log message has to call it.

I could move the logic back into the class as a member. However, callChannel already passes configureChannel as the fix lambda, and context, ringtoneService and ringtoneType have been widened to internal for this extension, so keeping the extension is the cheaper route. Importing ChannelLog under the alias logger leaves the log lambdas unchanged. Tests should pin down three cases. A below-high channel is raised to high and logs an error naming it. High and max channels are left alone. When the sound is unchanged, the function returns null.